The permission form no longer compiles against the model layer, which is now in Java: its promises resolve with Java's Void, not Kotlin's Unit. The submit handler and the classroom picker options should type-check again so the form keeps working unchanged.

The submit path chains `Request.submit(...).then(Promise.PromiseTask { v: Unit -> ... })`. The Java entities in the model package now return `Promise<Void>`, so the submit promise probably carries `Void` too. A lambda that declares its parameter as `Unit` no longer matches that type. In Kotlin, Java's `Void` arrives as a nullable platform type, so I declare the parameter as `Void?`. I don't use `Any?` because the task's generic type has to line up exactly. The body ignores `v`, so its behaviour stays the same: it still hides `loading` and clears `isSubmitting`.

In the classroom focus listener, the picker options are typed as `MutableList`. The code that consumes them probably wants a concrete `ArrayList` now, so I build `options` as `ArrayList<SelectActivity.PickerOption>`. I still need to check how that list is handed to `SelectActivity`. A test should confirm that a submit still hides the spinner and resets `isSubmitting`, and that the picker still lists the classrooms.